The pending-unalias and pending-logout files are written and replayed through file helpers whose old read, write and delete names no longer match the project's file utility. All four tasks should use the current string read/write and delete helpers. Replay behaviour and the comma-separated file format must stay the same.

Right now UnaliasFromFileTask reads the file at PushApi.unaliasFilePath and splits the content on commas. It sends token, app id and alias, and only when ec is 0 does it delete the file and call AliasStore.remove(abc[2]). Any other ec leaves the file in place for a later replay. LogoutFromFileTask follows the same pattern, and UnaliasTask and LogoutTask are what write these files. All four go through FileUtils.read, FileUtils.write and FileUtils.delete. The utility's API probably names these helpers readString, writeString and deleteFile now, so I am switching the callers rather than adding back aliases under the old names.

This is only a rename of the calls. The content stays token, appId, alias and optionally sn, the split is unchanged, and the ec == 0 gate still controls deletion. I still need to check that readString returns exactly what writeString stored, with no trailing newline that would corrupt the last field, and that it uses the same charset. A test should write an unalias payload, replay it, and assert that ec 0 deletes the file and drops the alias, while a nonzero ec keeps both.